When a user taps a push notification while the app is closed, the main activity opens at its default screen and the notification's payload is ignored. Its message never appears and its app command never runs, so the tap does nothing beyond launching the app. The wanted behaviour is that a cold launch from a notification shows the notification's message in an OK dialog titled with the app name and carries out its app command, just as the app already handles such events elsewhere. Ordinary launches and recreated activities should behave exactly as they do today.

Today `onCreate` in MWMainActivity registers its receivers and, only when `savedInstanceState` is null, replaces the content with the MORE_OPTION_NEW fragment. It never looks at `getIntent().getExtras()`. When the system launches the app from a notification while it is in the background, the data payload is delivered as those extras, so the payload is dropped.

I'll add a private `showNotification(Bundle)` and call it right after the initial fragment replace, inside the same `savedInstanceState == null` check. That way a rotation or process restore doesn't show the dialog a second time. Rather than parse the fields by hand, I'll copy each extra into a `JSONObject` and pass it to `PopupEvent.newInstanceForNotification`. That keeps one parser for notification payloads, presumably the same one the foreground messaging path uses, though that still needs a look. If the event has a display message, I'll show it with `AlertCaller.showOkDialog` under `R.string.app_name`. If it has an app command, I'll pass it to `UtilsMgr.sendMwAppCmd`. The two are independent, so a payload can carry either or both.

There are edge cases. A normal launcher start may have no extras at all, so a null bundle returns early. A launcher start may also carry unrelated extras, so a null event from the factory has to return quietly too. `JSONObject.put` can throw `JSONException` on a non-finite double, and in that case I'll just skip the notification instead of crashing startup. `extras.get(key)` is deprecated but is the simplest generic way to read values of any type.

Separately, the photo-picking code in `onActivityResult` is plain copy logic. It opens the stream, copies it into `createImageFile`, and broadcasts PREF_CHOOSE_PHOTO. I'll move that into `UtilsMgr.saveChosenPhoto(Context, Uri)` so the new record-edit fragment can reuse it, and drop the now-unused IO imports here. Tests should launch the activity with extras holding a message and a command, then check the dialog's text and the dispatched command. They should also check that a launch without extras, and a recreate, show no dialog. The chosen-photo broadcast should still fire.